The ByteBuffer rewinder in data.wrap implements an interface and factory that have unclear short names (e_2, e_2.a_2) and unclear methods (a, b). This makes it hard to see that it plugs into Glide's data-rewinding contract, and hard to keep it in line with the rest of the project's Glide integration. It should be written against Glide's public rewinder API with readable names, and it should behave exactly as it does today.

RewindableBuffer wraps a ByteBuffer. Its a() method sets the position back to 0 through a cast to Buffer, so the call binds to Buffer.position on any runtime, and returns the same buffer. Its b() method does nothing, so the buffer stays usable. The nested Factory returns ByteBuffer.class from a() and builds a new RewindableBuffer in b(). Together they match Glide's DataRewinder and DataRewinder.Factory, but under opaque names. The other Glide-facing classes are moving to the real com.bumptech.glide types at the same time: the request builder, the request options and the AppGlideModule. This class should follow so it keeps compiling against the same API.

I'll import com.bumptech.glide.load.data.DataRewinder and rename the methods to rewindAndGet, cleanup, getDataClass and build, each keeping @Override. The bodies stay the same, including the Buffer cast. Renaming only the methods and leaving the e_2 type in place is not an option, because the overrides have to match the new interface. The class javadoc still links to e_2, so that reference probably needs updating or it will produce a javadoc warning. Wherever this factory is registered, probably through registry.register on a Glide registry, that code needs a look. A test should check that rewindAndGet returns the same buffer at position 0 after a read, that cleanup leaves it usable, and that the factory reports ByteBuffer.class.